The names in the actor code say the wrong things. The global setting that every actor checks before showing on-screen text is called `soundSetting`, but it is the hint on/off toggle from the options menu. The method that opens a text box is called `activate`. The update routine for the actor that homes in on the hero's height is called `updateCarry`. The hero's health pickup check is called `tryExtend`. Several locals are misnamed too. Rename these so the code reads as what it does. Gameplay, the save data and menu behaviour must not change.

Right now every text-triggering branch in Actor calls `activate(param)`. That method sets `GameScreen.pendingTextIndex` and resets `textLineOffset`. It pushes `cooldownTime` 200 ahead of `currentTime` and stops the hero with `setState(0, 1)`. It does all this only when the index is non-negative and `GameScreen.soundSetting > 0`. The setting is flipped between 0 and 1 by the first options-menu entry, the "提示：" item, which is drawn with an on/off suffix. Nothing about it touches audio, and there is a separate `soundOn` byte. The name is simply wrong, and anyone reading the state-4 and state-8 branches will think muting sound suppresses text. So the field becomes `hintSetting` and the method becomes `showHint(byte index)`.

The same confusion runs through the rest of the file. `updateCarry`, dispatched for kind 8, does not carry anything. It computes a target Y from the player's `posY` plus half the sum of hitbox top and bottom in fixed point. It then moves toward that target, clamping so it doesn't overshoot. In the later state it pushes away from it. `updateFlyer` describes that better, and the scratch variable `t` reads more clearly as `targetY`. In the pickup handler, case 7 calls `MapScene.player.tryExtend()`. The Player2 method refuses when `health >= maxHealth`, so it is a heal, and it becomes `tryHeal`. In the read and write paths the flag byte is held in a variable called `off`. It is really the packed bits 1, 2, 4 and 8 for `flags[0..3]`, so `flagBits`. In the tile probe, the loop counter `bottom` walks from `left` to `right` and is passed as the column to `getTileType`, so `col`.

I'm doing pure renames rather than anything structural. One option would be to merge the repeated "call showHint, then set params[0] to -1 if hints are off" blocks in states 4 and 8. That changes control flow I'd have to re-verify, so I'll leave it. The comments that mention the setting get updated to match, including the javadoc on the renamed method. Its wording about 0 or below doing nothing stays accurate.

Edge cases to keep exactly as they are: a negative index still does nothing. `hintSetting == 0` still makes the state-4 and state-8 branches clear the index to -1 so they stay skipped. The case-0 branch still requires `hintSetting != 0` and `animEnd` before hiding the actor and showing `params[1]`. Cases 4 and 5 still only restart a frozen animation (`frameTime < 0`) when hints are on. The flag byte read and written through `flagBits` must produce identical bytes, because writeTo and the loader have to stay mirror images for saved levels.

Other files have to move in step. GameScreen declares the static, toggles it in the options handler and reads it when labelling the menu, so the field there is renamed too. While there, `helpItems` becomes `optionItems`, since it holds the options entries. `updateCamera` becomes `drawMap`, because it redraws exposed tiles into the wrap-around buffer and blits it rather than moving the camera. Player2 gets `tryHeal`, and its `update` override's parameters are renamed to `offsetX`/`offsetY` to match the base signature's intent. `saveProgress` probably persists the setting by value, so the rename shouldn't affect stored data, but that still needs a look.

For tests, I'd pin down that `showHint` with hints off, or with a negative index, leaves `pendingTextIndex` untouched. With hints on it sets the index, zeroes the line offset and sets the cooldown 200 past `currentTime`. A round trip of an actor through the loader and writeTo should reproduce the same flag byte for every combination of the four flags. A kind-8 actor should still converge on and stop at the hero's hitbox centre.